The section header component currently puts its horizontal separator on a new row underneath the label, in the same column. It should instead show the label with the separator to its right, filling the rest of the row. The header then reads as one line, and the optional indent should still push it inward.

Today the constructor builds a FormLayoutBuilder on the panel and, if indented, calls setIndent(12). It adds the label at the label row, calls finishRow, and then adds the separator at the field row, so the separator lands on its own row below the label. The class comment describes that layout too. The fix is to lay out one row rather than two. I'll take one row index from nextRowIndex() and then declare the columns in order. The label goes in a normal column, nextMinorColumnIndex() supplies a small gap, and the separator goes in nextResizeColumnIndex() so it takes the remaining width. It keeps its horizontal-fill flags.

The local variable called column actually holds the row index, because add takes the row before the column. That naming is confusing, but I'll leave it alone. For the indented case I'd use columnAt(12), which probably gives a fixed 12-pixel leading column, instead of setIndent. That matches how the other panels are moving to explicit column and row calls. I still need to check that columnAt exists with those semantics. A test should check three things: the label and separator share one row, the separator widens when the panel grows, and indentation shifts both of them right by 12.